The wallet screen's four buttons (pay with wallet, top up, gift card scan, wallet history) are wired to MainActivity through a listener whose methods read like a status lifecycle: onPending, onRunning, onDone, onFailed. Nothing in the names says which button opens which screen. Anyone reading the wallet fragment or the activity has to trace each call to find out that "failed" opens wallet history. The callbacks should be named for the actions they carry out, so the wiring reads correctly and no one mistakes it for status handling. Behaviour must stay exactly the same.

Today MainActivity implements StatusListener, and WalletFragment holds a StatusListener delegate. Each button's click handler logs a "wallet" analytics event and then calls one of the four status methods. In the activity, onPending opens PayWithWalletQrFragment, onRunning opens TopUpFragment, onDone opens GiftCardScanFragment with an empty tag, and onFailed opens WalletHistoryFragment. Each one sets the target fragment's static context field first. The mapping works, but it hangs on generic lifecycle names that have nothing to do with navigation. That is the whole problem: the names mislead, and the behaviour is fine.

I could just rename the methods on StatusListener. But that interface is named for status reporting, and other parts of the project may use it for real status callbacks. Renaming its methods could break those callers or make them read wrong. A separate WalletActionListener with onPayWithWalletClick, onTopUpClick, onGiftCardScanClick and onWalletHistoryClick describes exactly the wallet screen's contract. It leaves StatusListener alone for whatever else needs it. MainActivity then implements the new interface in place of StatusListener. I still need to search for other uses of StatusListener. If the activity's own status methods were its only implementation, the old interface may now be unused, and I can check whether to delete it.

The mapping has to carry over one for one: pending becomes pay with wallet, running becomes top up, done becomes gift card scan, failed becomes wallet history. The method bodies stay as they are, including the back-stack flag, the "FragmentSpent" and "FragmentTopUp" tags and the empty tags. In WalletFragment, the delegate's type and the four call sites change. The analytics logging stays the same. I also need to look at how mDelegate gets assigned, probably by casting the activity or context, because that cast must now target the new type. If anything else implemented StatusListener to host WalletFragment, it has to move to the new interface as well, or the cast will fail at runtime rather than at compile time.

A test should drive each of the four buttons on WalletFragment against a fake WalletActionListener. It should assert that the right callback fires exactly once and that no other callback fires. That pins the mapping that is easiest to get wrong in a rename like this. An activity-level check that each callback replaces the expected fragment type and tag would catch a swapped body.